Logging calls in the foreground notification controller still use terse single-letter names such as Logger.d. The rest of the background playback code is moving to descriptive log-level names. Readers should be able to tell the severity of each call without looking up what a letter means.

In ForegroundNotificationController, two debug messages go through Logger.d: one when the MediaSession is released and one when startForeground throws ForegroundServiceStartNotAllowedException on Android S+. The related classes are switching to spelled-out level names. BackgroundTransitioner and ServiceConnectionHandler now use Logger.warn, and CrashHandler uses Logger.error. If I leave the letter form in this one class, the code becomes inconsistent, and the leftover calls will probably break once the old names go away. The fix is to rename both call sites to Logger.debug and keep the arguments unchanged.

I am keeping each call's category (MEDIASESSION and BACKGROUND), its format string and its arguments exactly as they are. Only the method name changes, so behaviour stays the same. A grep for any remaining Logger.d callers elsewhere in the project is still worth doing. A behavioural test adds little here. The compile passing, plus a quick check that debug output still appears under the same category, is the meaningful verification.